The barcode parameter classes, such as PositionParams, take their layout rectangle type from a deep imaging-codec vendor package. Other code is moving to a single shared graphics rectangle type. The params should use that same type so callers stop converting between two rectangle types.

PositionParams holds its layout as a FloatRect from the ms.core System.Drawing imagecodecs vendor package. Its getter returns layout.copy() and its setter stores value.copy(). Sibling classes such as TextDataParams, SpaceParams, RotationParams, ModuleSizeParams, DividerParams, IndexedFlags and OffsetFlags use the same FloatRect. Elsewhere, RectReader2 and the rendering2 Wrapper and Frame are moving to the RectF in internal.graphics. I want the params to use that same type instead of keeping a parallel rectangle class and adding conversions.

The fix is a type swap: the import, the field initializer and the accessor signatures. I keep the copy-on-get and copy-on-set behaviour exactly as it is. That means graphics.RectF must offer copy() and copyTo() with the same semantics, and a no-arg constructor, which I still need to confirm. A null argument to setLayout should still throw before the field changes. Every caller of getLayout and setLayout also has to move to RectF. A test should check that the getter returns an independent copy and that later changes to the argument do not leak into the field.